The nothi type list adapter names its list, constructor parameter and per-row item after "decisions," but it holds nothi type records. Several sibling adapters have the same problem, with lists called decisions or single-onucched items when they hold guard files, onucched files or note authorities. This makes bind code misleading and easy to misread during maintenance, especially around the delete/edit visibility checks. The names should match the data each adapter actually shows, and nothing about how the lists render or respond to taps should change.

Right now the nothi type adapter keeps its data in a field called decisionDataList. The constructor takes a parameter of the same name, and onBindViewHolder pulls each row into a local called decisionData. Everything it touches is a NothiTypeData: the designation id, the nothi type, its code and its count. The edit and delete click listeners hand that same object to OnNothiTypeListener. getItemCount reads the size of the same list. The name suggests the code came from a decision adapter and was never renamed. Anyone reading the visibility logic has to translate "decision" into "nothi type" each time.

The fix is purely a naming change. I'll call the field and the constructor parameter nothiTypeDataList, and the bound local nothiTypeData. Every read of the list or the item then uses the new names: the null checks, the text setters, the Integer.valueOf comparison against myDesignantioId, both anonymous click handlers, and getItemCount. I'm not touching the odd spelling of myDesignantioId or the listener field in this pass. The goal is to remove names that point to the wrong domain, not to tidy every identifier. The javadoc and inline comments describe behaviour rather than names, so they stay accurate as they are.

I considered a broader cleanup of the bind method, such as restructuring the nested ifs. I'm not doing it here, because any structural edit would mix a behavioural review into what should be a mechanical rename. Keeping the rename separate means the change can be checked line for line: each line either has an identical shape with a new name, or it is untouched. Behaviour questions about bind belong in their own change.

The same problem shows up in sibling adapters, so I'll rename those at the same time. In GuardFileAdapter the list holds GuradFileRecord, so it becomes guardFiles and the bound item becomes guardFile. In OnucchedFileAdapter the list becomes onucchedFiles and the item onucchedFile. In NoteNothiAuthorityLevelAdapter the list becomes customNoteAuthorities, the item customNoteAuthority, and the listener noteLevelAuthorityListener. In each adapter, every use inside bind has to follow: tag comparisons, setTag calls, and observer arguments such as getNoteId and getOnucchedId. A single missed reference will fail to compile, so the compiler catches stragglers.

There are a few edge cases. The click handlers are anonymous classes that capture the bound local. The renamed local is still assigned only once, so it stays effectively final and the capture still compiles. In GuardFileAdapter and OnucchedFileAdapter the local is declared final anyway. Constructor callers pass arguments by position, so renaming parameters should not require call-site edits. I'll still search the project for any reflection or string-based lookups of these field names, though that is probably unnecessary. Other adapters that are not part of this set may carry the same leftover names; those still need a look.

For verification, the project must build, and the existing screens using these adapters should behave exactly as before. A focused test should bind a NothiTypeListAdapter with a record carrying a designation id, a count and a code, and confirm the title, code and number text. It should also confirm that the edit and delete callbacks receive the same NothiTypeData instance that sits at that position, and that getItemCount matches the list size. Similar bind-and-callback checks on the guard file and onucched file adapters would confirm that each renamed local still reaches the right views and observer calls.